Search results, document lists and material images are all parsed into TaskInfo, which is really a download-task type. The thumbnail URL goes into `path`, the large-image URL into `fileName`, a numeric id into `priority` and tags into `url`. Readers cannot tell what these fields hold, and misuse is easy. The fields should say what they carry.

In SearchThread, each JSON item becomes a TaskInfo. The "simg" value goes into setPath and "bimg" or "img" into setFileName. In the second branch, "id" also goes into setPriority and "tags" into setUrl. The same pattern appears in DocLoadThread, ListLoadThread and MaterialPdfDialog. DocLoadThread and ListLoadThread even carry comments explaining that the id "is kept as priority". That is the real problem: a download-task type is being reused, so every consumer has to remember the mapping. I'm giving TaskInfo purpose-named accessors: setId, setTags, setThumbUrl and setImageUrl. A separate item class would be cleaner, but it would ripple through every adapter and cache that currently takes TaskInfo, so I'm keeping the type.

Every reader of these items has to switch too. That includes adapters, ListItemClickListener passing the id to initSecondPage, and the code calling getDocImages with the document id. If any of them still call getPriority or getPath, the thumbnail or id will be silently wrong. The caching of empty results should stay as it is. A test should parse sample JSON in both branches and check that the id, tags, thumb URL and image URL come back through the new getters.